EnumDefinition carries a static record lookup, findRecords, that has nothing to do with enum definitions and depends on record types the build probably cannot resolve. The class should stop holding or calling it, while its index lookups keep returning the same answers.

Right now findRecords sits in EnumDefinition and asks RecordIndex.contains whether a key is present. It then returns null or Records.all(0x0) depending on whether b is at most 0x34. Its only caller is a guard in the lookup that ends with the stringIndex.get(i1) != null check. When i is not -8143, that guard calls findRecords((byte) 0x44, -0x64, null) and throws the result away. Because the return value is never used, the call's only possible effect is whatever RecordIndex.contains or Records.all do on their own. I still need to confirm those have no side effects before I drop the call. I also need to check that nothing else references findRecords.

Deleting the helper outright would lose it. Instead I move it verbatim into its own holder class and keep that file out of the build until Record, RecordKey, RecordIndex and Records can be resolved. In EnumDefinition I remove the guard entirely rather than leave an empty branch. A test should show that the boolean lookup returns the same result for i == -8143 and for other values of i, and that it throws no new exceptions.